Each UI test run has to wait for outstanding API requests to finish before it can close, because the request queue is shared across runs. Runs should be independent, so a request left over from one never holds up the next, and tests close normally.

Today the test helper's close waits up to 15 for ApiHelper.getInstance().pendingRequests to be empty, then closes the host. Its comment names the cause: the API queue is a singleton that outlives the run, so an unfinished request would hold up the next run's requests. That wait only hides the problem. It slows every test, and if a request doesn't come back within the limit, it still leaks into the next run.

I'd rather tie the request queue's lifetime to the run, probably owned or reset by the host, so closing the host drops whatever is still pending. Once that's true the helper has nothing to do, and the import of ApiHelper goes with it. Every test that calls Ui.close has to switch to calling host.close() directly. I still need to check how an in-flight request behaves when its run ends: it must be cancelled or discarded, not delivered into the next run. A test should pin down that a run which leaves a request pending doesn't delay or disturb the following run's requests.